Several tests that check which activity the app launched each repeat their own loop over Robolectric's started-activity queue. Some take the activity's shadow and some take the application's. The tests should find a launched intent by a condition in one consistent way, so they stay short and agree on where they look.

Right now storyOnAnotherHostOpensInTheBrowser pulls intents from shadowOf(activity).getNextStartedActivity() in a while loop until it finds one whose action is ACTION_VIEW. ShareTest and GiftArticleTest do the same for ACTION_CHOOSER. PurAboOfferTest, PurchaseTest and MarketingInboxTest use a for loop that matches on an extra, and PurchaseTest reads from the application shadow instead of an activity. Having the same logic in all these places invites drift. I'll give the shared test base a helper that takes a predicate and returns the first matching started intent, or null when the queue runs dry. The base class is probably ProgramTest, which SignedInTest probably extends. Each call site then becomes one line.

The null result matters. MarketingInboxNoUrlTest has to assert that nothing matches, so it switches to assertNull. The helper should probably read from the application's queue, since PurchaseTest and PurAboOfferTest launch from activities other than the test's main one. It would be worth checking that the activity-based tests still see their intents there. Once the loops are gone, the now-unused shadowOf imports, along with Intent, View and ViewGroup where they are no longer needed, can be dropped.